The all-shops "白拿" order detail screen still depends on the old shared helpers: the date, money and location utilities that the rest of the consumer app is moving away from. Its imports and the calls in bindData point at the old helper classes, and it reads the current location through BuySendManager's location manager. It should use the same helpers that sibling order screens are switching to, so the detail page keeps building. It should also keep showing the same order fields: the formatted amounts, the order time and the distance to the shop.

Right now bindData in AllShopsWhiteDoDetailActivity formats the total fee, total limit, true fee and true money with MoneyUtil.formatMoney. It renders ordertime with DateUtil.formatTime using style 3. It gets the user's longitude and latitude from BuySendManager.getInstance().getLocationManager().getLocation(). Those helpers are being retired across the app. The exchange-coupon order detail screen and the new white-do order list adapter already use MoneyUtils from com.valvitec.common.text and DateUtils2 from com.valvitec.datetime, and the exchange-coupon screen reads the location through getMapInfo(). This screen has to follow or it stops compiling.

The move is mostly mechanical. Every money field moves to MoneyUtils.formatMoney, and there is no formatPayMoney here to think about. The time moves to DateUtils2.formatTimestampByStyle with the same style argument 3, which the new adapter also uses for ordertime. Both coordinates come from getMapInfo().getLocation(), and getLon/getLat are still parsed with Double.parseDouble. I'm keeping the LatLng construction as it is. It passes latitude first even though lon is read first, and the shop point is still built by parsing orderBean.lat and orderBean.lon. peopleNumText still gets people_num as a String, so no resource-id lookup happens. I probably shouldn't touch the distance calculation or the rest of bindData, because nothing about the data has changed.

I also need to check the remaining parts of this activity, and anything that reads orderBean, for leftover references to the old helpers. The new AllShopsWhiteDoShopClickListener accesses activity.orderBean directly, so that field has to stay visible within the package. A test should pin that each amount still shows with the "￥" prefix and the expected formatting, that the order time matches style 3 output, and that the distance is computed from the map-info location rather than the old location manager.